Several test classes each carry their own copy of the same "view is shown with room inside the 360x640 window" check. Some tests even borrow the copy from another test class. The failure messages also differ: the shared support helper reports position but not size. We want a single, reusable check that any test package can call and that reports the view's size when it fails.

SdkTestSupport already has assertShownWithRoom. It checks that the view is shown, has non-zero width and height, and lies wholly within 0..360 by 0..640 in window coordinates. Its failure message only gives the view and its location. Yet CalendarScreenTest, LandingScreenTest, TravellerProfileTest and OtpSignUpTest each repeat the same condition with a message that also includes width x height. HelpCentreTest and ScreensTest reach into CalendarScreenTest or LandingScreenTest for it. The class and the method are package-private, so tests in other packages, such as the onboarding OtpSignUpTest, cannot use the helper. That is probably why the copies exist.

I am making SdkTestSupport and its assertShownWithRoom public and adding the size to the message, so it is at least as informative as the copies it replaces. Then I will point every caller at it and delete the duplicates. I am not promoting one of the test-class copies, because test classes should not depend on each other. The local wrappers that first idle the looper or await layout stay where they are, since those waits differ per test. The one catch is OtpSignUpTest, whose text assertion reused the local message string. It needs its own message now. The assertions themselves do not change.